The small embedded web server that streams local video files is unreliable. Large responses sometimes arrive truncated, because not every byte handed to the socket actually gets sent. Requests it cannot parse, such as ones with no spaces in the request line, throw and end handling badly. Decoding the request can also pick up leftover bytes past what was read. A failed stream can leave file streams open. The server should send complete bodies, drop malformed requests cleanly, and not leak file handles.

In process(), the request string is built from clientBuffer.array() as a whole, so it includes whatever sits in the backing array beyond limit(): zeros, or stale data from an earlier read. I need to decode only bytes 0 to limit() after the flip. The URL is then cut with indexOf(" ") twice and a substring. If either index is -1, substring throws. For a request like that I'd rather clear the buffer, close the channel and return than let an exception climb past the outer IOException handler. The body loop calls channel.write once per 1024-byte chunk and once for the header string. A SocketChannel write can take fewer bytes than the buffer holds, so output gets lost silently. I'll add a small writeFully helper that loops while the buffer hasRemaining, and use it for the header and every chunk. The fallback chunked response in the catch block still needs a look at how it writes.

In the catch, the input streams currently leak. I close in if it is non-null, and close fileIn directly only when in is null. I'm assuming that closing the wrapper closes the underlying stream, so fileIn doesn't need a second close; that is worth checking.

Tests should cover a request line with no spaces, which should close without an exception. They should check that a file larger than one socket write arrives whole, including with a range offset. They should also check that a request shorter than a previous one parses correctly.